The shared screen state holder and its fields have unreadable names: c_2 with fields t, u and s. Every screen that reads or writes them, including the bookmarks menu handler in the base activity, is hard to follow. The class and its fields should get descriptive names, and no behaviour should change.

BaseActivity's onOptionsItemSelected opens BookmarkActivity when action_bookmarks_list is tapped. It passes c_2.s as the "ParentClassName" extra, which TypesActivity and DetailActivity set from getLocalClassName so that up can return there. The doc comments on c_2 already say what each field means: t is the 0-based type index, u is the sub-type, and s is the parent class name. So I'm renaming the class to SharedState and the fields to typeIndex, subType and parentClassName to match those descriptions. A wrapper or accessor layer would only add indirection over the same static fields.

Because these are static fields accessed directly, every use has to change at once. That covers HomeFragment, BookmarkItemClickListener, TypesActivity, DetailActivity and this file. Comments that cite c_2.t or c_2.u should be reworded. The field r is unclear to me, so I'm leaving it as is. A build plus a check that the bookmarks menu still sends the right parent name should be enough to confirm behaviour is unchanged.